Refreshing the music list does not work as it should. It launches through helpers whose purpose is unclear, and it calls a method on the chat room entrance API that probably does not return the entrance list. The refresh should fetch the chat room entrances in the background and fill the cached list reliably.

Today `refresh()` starts its work through `n0_2.launchOrNull(Y.b())`. It is unclear which scope and dispatcher those names stand for, so I can't tell where the request runs. It then calls `awaitCallback` with no type argument around `ChatRoomEntranceWebAPI.fetchRoomTypes`. A null result becomes an empty list, and an empty list leaves the previously cached list in place. I want to keep those two rules exactly as they are.

`MusicListManager` is a process-wide object with no lifecycle of its own. Launching on `GlobalScope` with `Dispatchers.IO` says plainly that this is a fire-and-forget network fetch off the main thread, and it removes the unclear helpers. I keep `launchOrNull` so that failures are handled the same way as elsewhere. I switch the call to `getChatRoomEntrances`, which probably delivers the entrance list. I make the result type explicit as `List<Int>` so it lines up with what the `AtomicReference` cache probably holds. I still need to check that the callback signature of `getChatRoomEntrances` really delivers that type. A test should pin down three cases: a null reply keeps the cache, an empty reply keeps the cache, and a non-empty reply replaces it.